The highscore screen and the server client store each highscore row in a record whose field names belong to a level: title, description, levelIndex, bestScore, wordCount, stars and locked. The screen even carries a comment explaining that bestScore actually holds a pixel width, wordCount an x offset and stars a pause counter. Anyone reading or testing the highscore code has to translate every field in their head, and this invites mistakes. I want the highscore data and the name-scrolling state to read as what they are. Behaviour and on-screen output must not change.

Right now the record holding a highscore row has fields whose names come from level data. When the list loads, HighscoresScreen measures each non-null entry's title at size 30 and stores the width in bestScore. It sets locked when that width is at least 220, starts wordCount at 80 (the left edge of the name clip area), and sets stars to 120. On each update, when selectedMode is 0, every entry's wordCount and stars are reset to 80 and 120. Otherwise, locked entries count stars down. Once stars reaches zero or below, wordCount drops by one each update, and it resets when wordCount plus bestScore goes below zero. Drawing uses description for the date, wordCount as rect.left for the clipped name, title for the name and levelIndex for the score.

The code works. The trouble is readability. A comment has to explain that three fields are being reused for something else. ServerClient does the same thing, filling title, levelIndex and description, and it reads the type into a local called length and the score into a local called level. The fix is to name things for what they are. The fields become name, date, score, nameWidth, scrolling, scrollX and scrollDelay. Then the reuse comment can go, because the names say it already.

Another option is to keep LevelData untouched for levels and add a separate highscore type. I'd rather not for now. As far as I can tell, LevelData's only users are the highscore grid, ServerClient and the tests, and I'd want to confirm that with a project-wide search before renaming. Mixing in a new class would change the type of the highscores array and the return type of fetchHighScores, which means wider edits. Renaming the fields in place keeps the edit mechanical. I'll also update the class's doc comment so it says it describes one highscore entry, not per-level fields.

Everything that touches these fields has to change together. That covers the load pass, the per-update scroll logic, the draw code for category 6 and for the other categories in HighscoresScreen, the grid fill in ServerClient, and both tests that read title, one of which also reads levelIndex. In ServerClient I'll rename the locals to type and score so they agree with the XML child names. I'll also swap the reflective Array.newInstance for a plain new LevelData[7][10], which makes the java.lang.reflect.Array import unused. The bounds checks stay as they are: type from 0 up to but not including 7, pos from 0 up to but not including 10. The date fallback of "??" also stays.

The edge cases keep their current behaviour, as long as I carry every comparison over exactly. The scroll threshold stays at width >= 220. The countdown check stays at <= 0. The reset stays at scrollX + nameWidth < 0, which still gives the 120-update pause and the 381 steps from 80 to -301 for a 300 px name that the comment describes. Null cells are still skipped. The personal page (selectedMode 0) still pins names to the start position. It is easy to swap two of these ints by accident, for example nameWidth and scrollDelay, and that would compile cleanly. So I'll check every assignment against the old meaning: bestScore becomes nameWidth, stars becomes scrollDelay, wordCount becomes scrollX, and locked becomes scrolling.

For tests, the existing GameTest check should still see "finisher" and 321 through name and score. The ServerTest round-trip should still get the escaped name back through name. A useful addition would be a test that feeds in a wide name, runs past 120 updates, and asserts that scrollX starts decreasing from 80 and resets to 80 once the whole name has left the clip area. It should also assert that a narrow name never moves.